The forgot-password repository dispatches its network call through an unclear helper, `z0_2.b()`, and declares a nullable flow return type even though it never returns null. Callers have to handle a null that cannot happen, and nobody can tell which thread the request runs on. The call should run on the standard IO dispatcher and return a non-null flow, like the other repositories.

Right now `forgotPassword` builds a cold flow that makes one request per collection and emits exactly one `APIState`. It applies `flowOn(z0_2.b())`, so the work runs on whatever dispatcher that helper returns. That name says nothing, and the comment has to explain it. The return type is `Flow<APIState<Any?>>?`, but the function always returns the flow, so the `?` only makes callers add null checks. I'm switching to `Dispatchers.IO` directly, which is what the other repositories (transactions, sign-up, add-account) are moving to. I'm not keeping a project-specific dispatcher wrapper like `AppDispatchers`, because that is being dropped elsewhere too. I'll also tighten the return type to non-null and fix the comment so it names the IO dispatcher.

Making the type non-null is source-compatible for callers that use `?.` or `!!`, though they will now get redundant-call warnings. Those call sites still need a look and should probably be cleaned up. The `s7.z0_2` import goes away. A test should pin down that collecting the flow emits exactly one state, and that collecting it twice makes two requests.